A notice today carries only a link and a type. It cannot carry a heading or an icon to show alongside it. The app should read a title and an icon address for each notice and keep them when the notice is handed between screens.

NoticeModel extends BaseParcelableModel and holds only url and type. The Parcel constructor reads them, and writeToParcel writes them, after the superclass's own data. With no other fields, any title or icon the server sends is dropped. Even if a screen set such values, they would be lost once the notice crossed an Intent or a saved state. I'll add title and iconURL as plain String fields with getters and setters. The setters matter because the model is filled by whatever builds notices, probably JSON mapping by field name. That is worth checking against the server's key for the icon.

Parcel order is the real risk. Both new strings must be written after type, and read back in that exact order, or every later field shifts. Strings may be null, and readString and writeString handle that. A test should parcel a notice with a title and icon set, and one with both null, then check that every field comes back unchanged. The screens that show notices probably still need updating to use the new values.